The setters in DeviceStateHolder for USB connect data, device capabilities and login data use awkward parameter names such as mUSBConnectData, uSBDeviceCaps and uSBLoginData. These mimic member-field prefixes or mangled casing and make the code harder to read. They should get plain, descriptive camelCase names that match the rest of the object. Behaviour must stay exactly the same.

In DeviceStateHolder, setUsbConnectData, setUsbDeviceCaps and setUsbLoginData each post their argument to the matching mutable LiveData. setUsbLoginData also logs the value twice under the "IThread_loop" tag first. The parameter names are the only problem. mUSBConnectData looks like a member field, and uSBDeviceCaps and uSBLoginData read like a type name with the first letter lowercased. Neighbouring setters such as setVideoConfig already use clean names like videoConfigData. I'm renaming them to connectData, deviceCaps and loginData, and updating every use inside each body, including the two log string templates, so the interpolation still points at the parameter.

I'm not renaming the functions, changing their signatures or touching the log text, because none of that is needed for readability. Changing them would affect callers or anyone grepping logs. Kotlin callers that pass these arguments by name would break. I still need to search the project for named-argument calls like setUsbLoginData(uSBLoginData = ...) and update them. No test should see any change: the LiveData values posted and the log output must stay identical, so a compile and the existing behaviour checks are enough.